The backup screen's body content drives the Compose `Composer` through single-letter members such as `x()`, `L()`, `P`, `m()`, `U()`, `O`, `Q(...)`, `G()`, `a0(...)` and `p(...)`. It is unclear what these calls do or how they pair up, so the group, node and remember logic is hard to review. One wrong edit could unbalance the slot table. The settings and category screens have the same problem. The body content should call the `Composer` through its documented runtime API names. It must compile against the current Compose runtime and behave exactly as it does today.

`BackupScreenBodyContent.invoke` is a hand-written composable body. It checks the changed bits and whether the composer can skip. It then opens a reusable layout node for the column, either creating it while inserting or reusing it otherwise. It writes the measure policy, local map, key hash and modifier, and lays out two buttons, restore and backup. Each button's click lambda sits in a replaceable group. The lambda is remembered and rebuilt only when one of its captured inputs changes or the slot is still empty. The function ends by closing the node, or it skips to the group end. All of that logic is sound. The trouble is that every `Composer` member is reached through a name like `x()`, `O` or `d0()`, whose meaning is unclear from the call site. Only the comments explain intent.

The fix is to map each member to its public runtime name and change nothing else:
- `x()` becomes `skipping`, `L()` becomes `skipToGroupEnd()`.
- `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`.
- `U()` becomes `startReusableNode()`, `O` becomes `inserting`.
- `l(factory)` becomes `createNode`, `d0()` becomes `useNode()`.
- `G()` becomes `rememberedValue()`, `a0` becomes `updateRememberedValue`.
- `Q(key)` becomes `startReplaceGroup(key)`.

The overloaded `p` splits in two. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. `p(true)` closes the node, so it becomes `endNode()`. Getting that split wrong would silently corrupt the slot table, so I check each site against what it closes. I could wrap the short names in local extension helpers instead. That would only add another layer of names to learn, when the runtime already has clear ones.

The change-detection calls need the most care. `f(...)` is the general `changed`, used for `premium` and `treeUri`. `h(...)` is `changedInstance`, used for the launchers, `files`, `context`, `scope` and `viewModel`. `d(limit)` is probably the `changed` overload for the primitive type of `limit`. I keep each call on the same overload it had. Switching a launcher or the view model to value-equality `changed` would change when the backup lambda is rebuilt. Keeping the `or` chain non-short-circuiting matters too, since every `changed` call advances a slot. The key-hash guard compares `rememberedValue()` against the hash, and `setCompositeKeyHash` is applied only on insert or mismatch. That stays as it is.

Some of these members, probably the node and key-hash ones, are marked as internal Compose API. Using them by name needs an opt-in, so I add a file-level `@file:OptIn(InternalComposeApi::class)` and the matching import. I prefer that to per-call annotations because nearly the whole body uses them.

The same renaming has to happen in the settings screen content, the category row content and the categories app list. They follow the identical pattern, plus `k(...)`, which becomes `consume(...)`, for reading the colour scheme. Some comments there still refer to `p(true)`, `Q` and `p(false)`, and probably need a look so they match the new names. Further files likely need the same treatment.

A test should pin down that behaviour is unchanged:
- The screen composes with both buttons laid out.
- Recomposing with the same inputs reuses the remembered click lambdas.
- Changing `premium` or the open launcher rebuilds the restore lambda.
- Changing `files`, `limit` or `treeUri` rebuilds the backup lambda, so it never acts on stale values.

A compile check against the current runtime also confirms that every renamed member and overload resolves.